The ADX/DMI indicator still builds against the old indicator base and line-type packages, so it fails now that the other indicators have moved to the shared calc base class and the app.chart.line line types. It still uses the old field name for its settings, the old boolean getter for the ADXR toggle, and the old time-alignment helper. It should match the rest of the indicator family so the project compiles again. Its output should stay the same: the +DI, −DI and ADX lines, plus the ADXR line only when it is enabled.

AdxIndicator extends IndicatorBase from tibase and takes AdxLineType from tiline. It stores its settings in a field called config, reads the ADXR switch through isShowAdxr(), and aligns each output line to the bar times with alignToTimes. The sibling indicators RocIndicator and RsiIndicator are moving to calc.IndicatorBase, which WilliamsRCalculator already extends, where the protected settings field is named options and the time-alignment helper is alignListWithDefault. Their line types now come from app.chart.line, and their state booleans use getShowX() getters. Once the base class and packages move, this class no longer compiles: the config field, the alignToTimes method and the old import paths are all gone. So the same migration has to be done here.

I'm doing this as a mechanical rename that matches the siblings. I won't add a shim in the base class that keeps the old names alive, because every other indicator already uses the new ones and two naming schemes would just linger. I'll rename the constructor parameter to options and assign it to this.options. The null guard in calculate() will check options and chartData. The time period and the ADXR flag will come from options.getState(), with getShowAdxr() in place of isShowAdxr(). I'm assuming DmiState exposes that getter the way the other states do, and I'll confirm that when it compiles. The four TiLine constructions will switch to alignListWithDefault. The line-type constants PlusDiLine, MinusDiLine, AdxLine and AdxrLine keep their names under the new package, though I still need to check that AdxLineType there declares them.

None of the arithmetic in computeAdx changes. ADXR is still emitted as null when showAdxr is false, and calculate() still returns null when options or chartData is missing. A test should pin down three things. First, calculate() returns null with no options. Second, with showAdxr off the ADXR line is null while the other three lines are filled. Third, the lines come out with one entry per time in times, since the output of alignListWithDefault needs a check against what alignToTimes produced.